The action string for the GCM broadcast is typed out as a literal in more than one place. BaseScrollActivity filters on it, and ClientService sends an ordered broadcast with it. If the two copies drift apart, no error appears and the activity stops seeing the broadcast. Every place that uses the action should point at one shared definition.

Right now BaseScrollActivity builds its static GCM_FILTER from the literal "me.elrenor.broadcast.GCMReceiver.BROADCAST". The static block gives that filter priority 2, so the activity's receiver sees the ordered broadcast before lower-priority receivers and can abort it. ClientService sends that broadcast using its own copy of the same literal. A typo or a rename on either side breaks the pairing without any error. I want both sides to use the BROADCAST constant on GCMReceiver, which owns this action. That means importing me.elrenor.broadcast.GCMReceiver here and in ClientService. I'm doing the same cleanup elsewhere: SendActivity.SEND_OPTION for the send option extra, and Intent.EXTRA_SUBJECT for the subject extra in DialogFragment.

The constant's value has to match the old literal exactly. I still need to check that GCMReceiver.BROADCAST equals "me.elrenor.broadcast.GCMReceiver.BROADCAST" and that nothing else, such as manifest filters, uses a different spelling. The filter priority and the abort behaviour stay the same. A test should send an ordered broadcast with GCMReceiver.BROADCAST and confirm that BaseScrollActivity's receiver gets it first.